When a file-share notification carries JSON that can't be parsed, the converter still builds a file entity and a message with null fields, a null text and a size of zero. Such notifications should produce no pair at all, so broken file messages never surface.

Right now `MessageNotificationConverter` parses `notification.fileShareJson` into a `FileShareDescriptor` with Gson inside a try. On an exception it records it and yields a null descriptor. Conversion then carries on: it builds a `FileShareEntity` with null fields and size 0, then a message whose text comes from `file.filename`, which is null. The existing comment says outright that a pair is always returned. That is the cause of the problem: we hand out placeholder entities that no one can render or download. The better fix is to return null from the catch branch itself. Checking for a null descriptor later while building the entity would only scatter the same check around.

The function's return type must already allow null, or must be changed to, and I'll make the comments say that unparsable JSON yields no pair. Callers probably need a look to make sure they treat null as "skip" and don't hit a crash. A test should feed malformed `fileShareJson` and assert that null comes back. It should also feed valid JSON and check that the message text equals the file name.